SignatureValidator's checksum code carries needless noise. The digest setup wraps its lookup in a try block whose catch clauses only rethrow the same exceptions. It also ends with an if/else that returns true or false from a condition. This is part of a wider tidy-up of the crypto helpers. Behaviour must stay identical, only simpler to read.

Right now the method sets lProvider to null and lAlgorithm to "MD5". It then fetches a MessageDigest, with or without a provider, inside a try that catches NoSuchAlgorithmException and NoSuchProviderException only to rethrow each one unchanged. Those clauses add nothing. The enclosing method apparently already declares a checked exception broad enough for them to pass through, since it throws a plain Exception when the digest is null. So I can drop the try and call getInstance directly. Once neither exception type is named anywhere, their two imports go away too. At the end, comparing lFileChecksum to lSavedChecksum with equalsIgnoreCase inside an if/else that returns literal booleans collapses to returning the comparison itself.

I'm leaving the null lProvider branch, the null-digest check and the reader handling alone. Changing them would widen the scope beyond a behaviour-preserving cleanup. A test should confirm that a matching checksum, including one that differs only in letter case, still validates as true, and that a mismatch returns false. Exceptions from an unknown algorithm or provider should still reach the caller as before.